In the user-centre job tests, a few dialog buttons are clicked directly: the success tip's know button after binding a phone or email, and the logout confirmation's OK button. Other taps in these tests first check that the view is actually displayed. Clicking a button straight through its binding passes even if the button is hidden or the dialog's layout is broken, so these tests could miss a real user-facing regression. The dialog buttons should be held to the same standard as every other tap.

Most interactions in these tests already go through the `shown(...)` helper, for example `shown(bind.binding.confirm).performClick()` and `shown(bind.findViewById(R.id.ok)).performClick()`. The dialog buttons are the exception. After the test waits for `TipBindSuccessDialog` to be the latest dialog, it clicks `getBinding().knowButton` directly, in both the phone-bind and email-bind flows. The logout path does the same with `LoginOutDialog`'s `okButton`. `performClick` fires the listener regardless of visibility, so these clicks prove only that a listener is wired. They do not prove a user could reach the button.

The fix is to wrap each of those three buttons in `shown(...)` before clicking, so they get the same treatment as the other taps. I could add separate visibility asserts instead, but the helper already carries the project's meaning of "visible to the user" and returns the view for chaining. Reusing it keeps the tests uniform and the diagnostics consistent. Nothing outside this test class needs to change. The dialog lookups stay as they are: the `waitFor` on the tip dialog, and the `instanceof LoginOutDialog` assertion on the confirm dialog.

The edge case is timing. `shown` probably needs the dialog's window to be showing and laid out. The success tip is only clicked after `waitFor` confirms it is the latest dialog, and the logout confirm is fetched right after the tap. Both are probably shown synchronously under Robolectric, but I should run the three tests to confirm `shown` accepts them. The follow-on assertions stay unchanged: `bind.isFinishing()`, the profile closing, the updated email, and the logout toast and cleared login data.